ProtoMessage3 is built on a project-local message base whose dispatch method takes a bare int and shifts it by one. It should run on the standard protobuf-lite runtime that the preferences datastore uses, in step with the other launcher message classes.

Today ProtoMessage3 extends GeneratedMessageBase and overrides a public dynamicMethod(int). It switches on i - 1, so the incoming id is 1-based, per the comment. It answers the usual lite-runtime requests: a memoized-initialized byte, message info built through a ProtoMessageInfo constructor, a new instance, a DefaultValueHolder builder, and the default instance. Since the other message classes are moving onto androidx.datastore.preferences.protobuf.GeneratedMessageLite, this class has to follow, or it won't fit the serializer. I'll switch the parent to GeneratedMessageLite and override the real protected dynamicMethod(MethodToInvoke, Object, Object). Message info will come from the base's newMessageInfo, and the builder will be PassThroughWriter, which now extends GeneratedMessageLite.Builder.

Wrapping MethodToInvoke back into an int would only carry the old shim forward. Instead I'll switch on i.ordinal(). Ordinals are 0-based, so dropping the - 1 keeps the same case numbers. The case labels depend on how MethodToInvoke orders its constants, and I still need to check that against the runtime. Case 1 isn't handled here, so that value presumably falls to the default branch, which still needs a look. The comment about 1-based ids no longer holds and should go. I haven't confirmed that this class registers its default instance with GeneratedMessageLite the way NameLabelMessage does. A test should round-trip the message through the runtime's parse and serialize calls and check getDefaultInstance and newBuilder.